The Robolectric UI tests each carry their own private copies of the same small helpers: opening the person tab, clicking an item in the person centre's grid, typing into and confirming the password dialog, reading a list's row texts without XListView's header and footer, and waiting for the server's answer before the next screen starts. The copies differ slightly and drift apart as tests grow. We want one shared set that every test class uses, so a fix lands in one place, and so a new test does not paste the same plumbing again.

MoneyTest has its own private helpers: click, password, rows and a next that wraps Flow.next, and person opens the person tab inline. CardTest and AccountTest have near-identical versions of some of these under other names, such as personTab, grid, positive and a rows-like reader. CardTest's positive(null) confirms a dialog without typing, while MoneyTest's password always types. Each class keeps the imports those helpers need, including AlertDialog, ShadowAlertDialog, HeaderViewListAdapter and RuntimeEnvironment.

The cause is that Flow, the shared test helper, only covers login, typing, texts, waiting, SMS codes and starting the next activity. So each test class fills the gaps itself. A subtle one is MoneyTest's next. The plain Flow.next starts whatever intent is queued and fails if none is there. When an activity is started only after a network answer, that is racy, so MoneyTest first waits on peekNextStartedActivity. Other tests call Flow.next directly and rely on the intent already being there.

I move all of these into Flow. The waiting step goes into Flow.next itself rather than into a second method beside it. Waiting until an intent is queued costs nothing when one is already queued. One method that always waits is simpler than two, and callers can't pick the wrong one. This also lets me drop the @SuppressWarnings on next, which it probably no longer needs. I'll check that it compiles cleanly. If waitFor times out, the test fails there instead of at the class check. That is an acceptable, and clearer, failure.

The dialog helper in Flow takes a nullable input: with null it only presses the positive button, otherwise it types into edtInput first. Either way it idles the main looper. That covers both MoneyTest's password and CardTest's positive(null). I call it confirm, not password, because CardTest uses it on dialogs that ask for no password. The grid click keeps using R.id.person_gv and covers both PersonAct and MyGongHuiAct, since MoneyTest clicks MyGongHuiAct's grid with the same id. rows keeps the HeaderViewListAdapter unwrap so XListView's header and footer aren't counted. Flow needs new imports for AlertDialog, DialogInterface, AdapterView, HeaderViewListAdapter, ListAdapter, ListView, ShadowAlertDialog, PersonAct, ArrayList and List.

In MoneyTest, every call to click, password and rows becomes Flow.grid, Flow.confirm and Flow.rows. The local next becomes Flow.next. person builds on Flow.personTab and still waits for the balance text to appear. firstRow stays local but reads rows through Flow. The now-unused imports go: Activity, AlertDialog, DialogInterface, Looper, AdapterView, EditText, HeaderViewListAdapter, ListAdapter, RuntimeEnvironment, ShadowAlertDialog and the static shadowOf. ArrayList stays because orders and codes still build lists. CardTest and AccountTest also switch to the shared versions and lose their local copies and imports. AccountTest's openFromGrid stays for now, and I still need to check the other classes for remaining duplicates.

No behaviour of the app changes, so there is no new assertion to add. The check is that every existing test still passes unchanged. That means transfers still finish with "转账成功", and the wrong-password path still shows the remaining-attempts toast. The card gate still logs out after five wrong tries, and lists still exclude header and footer. The spot to watch is any test that expects Flow.next to fail quickly when no activity was started. With the wait built in, such a test would now hang until waitFor's timeout, so I should look for that pattern.